On the artist's home page, pulling up on the trends tab to load the next page gives the user no signal when the server cannot be reached. We want that failure to show the usual network-exception toast and to leave the list on the page it already shows. A later retry should then ask for the same next page again, not skip it.

The trends tab is an ActorDynamicFragment inside HomePageActivity, opened with a certified artist's yuid. A pull-up goes through onPullUpToRefresh on its listView, which probably asks the server for the next page and moves pageIndex forward. I still need to check what the failure path does. If it only logs, or bumps pageIndex before the reply comes back, the user sees nothing and the next pull-up asks for page 3 while page 2 was never loaded. The fix belongs in that failure path. It should show R.string.net_exception, and pageIndex should change only when a page actually comes back, or go back to its old value on error.

This is a test-only change, so the fragment may already behave this way, and the new test pins it down. It opens the page against the stub server with an artist from AccountApiTest.certifiedArtist. It waits for the first load and finds the fragment among the support fragments. Then it stops StubServer, runs a pull-up, and checks through LoginActivityTest.toastAfter that the toast text matches net_exception. It also checks that pageIndex is still 1. The server must be restarted in a finally block so the tests after it are not broken.